Several camera and storage call sites route main-thread checks and other framework calls through an unclear helper class, `com.bumptech.glide.c_2`, with one-letter methods. Camera code therefore depends on an image-loading package, and it is hard to tell what each call does. These places should call the real CameraX, Room and application APIs directly, with no change in behaviour.

In ProxyDispatcher, three places go through the helper. Linking an output on an edge calls `c_2.f()` before `edge.checkNotClosed()`. `process()` calls `c_2.f()` before it starts a new OutputMap. The kind-4 branch uses `c_2.B()` to decide whether to run the TaskRunnable inline or hand it off and wait on a CountDownLatch. From how they are used, `f()` probably asserts the main thread and `B()` probably reports whether we are on it. I still need to confirm that `f()` fails the same way `Threads.checkMainThread()` does, which is by throwing IllegalStateException off the main thread.

I could rename the helper's methods instead. That would still leave one grab-bag class serving camera, Room and application lookups. Calling `androidx.camera.core.impl.utils.Threads` directly matches the library the camera code already uses. The same swap applies elsewhere: CameraActionClickListener, CallbackDispatcher and TaskDispatcher get the Threads calls, ZennonixLogger uses `PeopleKioskApplication.instance`, and TokenStore uses `Room.databaseBuilder`. Once nothing calls the helper methods, they can probably go. Tests should pin down three things. `process()` and edge linking throw when called off the main thread. The kind-4 branch runs the task inline on the main thread and blocks on the latch otherwise. A second link on the same edge still fails.